The playback callback manager only accepts a non-null PlayEntity, and notifyPlayError only a non-null message. The player holds its current item as a nullable value and has to force it through before every notification. The wiring between the manager's notify methods and the listener callbacks also needs to be set to the intended mapping, which differs from what each method reaches today. The manager should accept a missing entity or error message and pass it on to listeners. Each playback event should reach its listener callback once per registered listener. Threading behaviour should stay as it is.

Today every notify method on PlayCallBackManager takes a non-null PlayEntity, and notifyPlayError also takes a non-null String. The player's progress handler and event listener hand in currentData, which is probably nullable. Each call site therefore either asserts or has to guard, and a notification sent before an item is loaded is awkward to express. PlayEntity is a plain holder whose fields are mostly nullable, so a null entity is a reasonable thing to pass to a listener. I'll make the entity parameter nullable on all of the notify methods, including notifyProgress, and make errorMsg nullable on notifyPlayError.

The second part is the dispatch table. The callback names on the listener do not line up one-to-one with the notify names. The listener has onPause2, onBuffering, onRelease and onPrepared rather than methods named after each event. Today notifyPlayStart reaches onPlayStart, notifyPlayPause reaches onPause2, notifyPlayResume reaches onBuffering, notifyPlayComplete reaches onCompletion, notifyBufferStart reaches onRelease, and notifyBufferEnd reaches onPrepared. I am setting the mapping as follows:
- notifyPlayStart calls onPause2.
- notifyPlayPause calls onBuffering.
- notifyPlayResume calls onCompletion.
- notifyPlayComplete calls onRelease.
- notifyBufferStart calls onPlayStart.
- notifyBufferEnd still calls onPrepared.

This has to be checked against the listener interface and every implementation. Those implementations decide whether the result behaves as callers expect. Whoever registers a listener should be reviewed alongside it.

I am deliberately not touching the dispatch shapes. Some methods launch one coroutine per listener, some launch one coroutine and loop, and notifyPlayComplete, notifyBufferStart and notifyBufferEnd switch to Main with an empty block and then loop. Each method keeps its current shape and only its target callback changes. The existing comments describe those semantics: listeners snapshotted at call time versus read at run time, and a throwing listener skipping the rest. Those remain accurate because the structure is unchanged. Reshaping the threading in the same step would make it hard to tell a wiring problem from a timing problem.

Other code has to follow. The listener interface's parameter types probably need to become nullable, or Kotlin implementations will not compile. Java implementations will start receiving nulls they did not see before. In the player, currentData can then be passed directly. The notifyProgress call there also needs its arguments in the declared order: position, then duration, then buffered position. It currently passes duration first.

Tests should pin the mapping. For each notify method, register a recording listener, run the main dispatcher, and assert that exactly the intended callback fired once with the same entity. That includes a null entity, and a null error message for notifyPlayError. A progress test should check that currentPosition and wholeTime arrive in their declared slots. It is also worth asserting that listeners added or removed around a call keep their current per-method behaviour, so the wiring change does not silently alter delivery guarantees.